The list adapters keep their backing list in a field named hsRespList, whatever the list actually holds. In ChangKongAdapter that list holds ModelEvent entries, so the name says nothing about what is stored there and makes the code harder to read. Please rename the field in this adapter, and in its sibling adapters, so that each name says what the list holds. Behaviour must stay exactly the same.

In ChangKongAdapter the nullable MutableList<ModelEvent> is held in hsRespList. setItems stores the caller's list by reference. deleteItem removes the row at item.position, notifies the removal, then rebinds the rows after it unless the removed row was the last one. editItem replaces the row in place. getItemCount treats null as zero rows, and onBindViewHolder writes the position back onto the event. The field name probably comes from copying one adapter into the others and says nothing about what the list holds. I will name it events to match its element type. The sibling adapters get matching names: actions, files, paths and layers.

The field is private, so every reference is inside this class and a rename reaches all of them. I am keeping the !! accesses, the null handling and the rebind arithmetic exactly as they are. Rewriting them, for example with a non-null list or safe calls, would change behaviour, and that is not the goal here. The KDoc already describes the list by behaviour rather than by name, so it stays as it is. I will search the adapters that are not in view for any remaining hsRespList references. No new test is needed because behaviour does not change. The existing build and any adapter tests should still pass, including the delete-then-rebind case and the case of calling deleteItem before setItems.